LevelGrid extends and implements framework types whose names are single letters (org.aldatro.a.c.b, org.aldatro.b.a_2), and it handles events through a method called a. Nobody can tell from these names what the class is or which callback it overrides. The framework's base view, listener and notifier types should carry readable names, and this class should use them.

LevelGrid is a view that lays out ten level buttons. Right now it extends org.aldatro.a.c.b, implements org.aldatro.b.a_2, and overrides a(org.aldatro.b.b event) to react when event.b() equals bs. Those names hide the fact that this is a screen listening for notifier events. The rename is happening across the framework: the base view becomes org.aldatro.view.Screen, the listener interface becomes org.aldatro.event.EventListener, the callback becomes onEvent and its parameter type becomes org.aldatro.event.Notifier. Sibling views such as ScorePanel, LevelScene, CounterGrid and HelpPager already move the same way, and this file has to follow or it stops compiling.

I only change the superclass, the interface, and the override's name and parameter type. The body stays as it is, still comparing event.b() with bs. Members like event.b() and bs keep their names in this pass. I'm keeping the @Override annotation, so the compiler will catch any mismatch between onEvent and the interface. I still need to check whether anything else calls a(...) on a LevelGrid directly. A test should confirm that a bs event still reaches the loop over the ten buttons.